The login/signup activity refers to its navigation and null-check helpers through names like `g_2`, `l_2` and `u_2`. Nobody can tell what these are without digging, which makes the back-press, onCreate routing and menu navigation logic hard to review or change. The sibling screens that use the same helpers have the same problem. I want this class to use the standard Navigation component types and the usual Kotlin runtime checks under their real names, so the code reads plainly and builds against the normal libraries. What the screen does at runtime must stay exactly the same.

In this activity, three unclear helpers carry a lot of weight. `g_2.m(...)` guards every read of `navHostFragment`, `navController` and `prefManager`, and it also guards the destination returned by `controller.e()`. `g_2.w(...)` builds the player-prefs store name from the package name and ".v2.playerprefs". `g_2.x("appUtil")` fires in `getAppUtil` when the injected field is unset. The current destination is typed as `l_2`, and the controller comes from `u_2.b(hostView)`. Going by how they are used, these are the Kotlin non-null check, string concatenation and uninitialized-property helpers, plus the navigation destination type and the find-controller-from-view lookup. Nothing in the names says so.

The fix is a mapping, not new logic. `g_2.m` becomes `Intrinsics.checkNotNull`, `g_2.w` becomes `Intrinsics.stringPlus`, and `g_2.x` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `l_2` becomes `NavDestination`, and `u_2.b` becomes `Navigation.findViewNavController`. I could instead replace the checks with plain Java, since `java.util.Objects` is already imported and `Objects.requireNonNull` would compile. I'd rather keep the Kotlin runtime calls. They keep the exception types and messages that callers and crash reports already see, and they make the change a rename in every place. A rewrite would quietly shift behaviour. The `throw null;` after the uninitialized-property call stays, because without it that branch would fall through to `return appUtil;`.

Other names stay as they are for now: `hostFragment.p().K()`, `controller.e()`, `destination.c`, `controller.k()` and `controller.h(...)`. Renaming them means confirming each against the library API, and that is a separate, larger job. This pass only fixes imports and the static helper calls.

Edge cases are mostly about making sure nothing moves. The back-press path must still send the PIN destination to the fallback no matter how deep the back stack is. onCreate must still refuse to continue without a controller. The "User_ID" branches still depend on `TextUtils.isEmpty` and `Boolean.parseBoolean` of stored text. `stringPlus` treats a null operand as the text "null", just as ordinary concatenation does, so the store name is unchanged for any package name. I still need to check that the old `g_2.m` and `Intrinsics.checkNotNull` throw the same way on null. If they differ, crash handling that keys on the exception type could notice.

The same names appear in sibling classes, and they need the same treatment in the same pass so that no file still imports `j3.g_2` or the short navigation names. `FriendsClickListener` also uses `g_2.o`, which maps to `checkNotNullParameter`, `g_2.l`, which maps to `checkExpressionValueIsNotNull`, and `r_2`, which maps to `NavOptions`. `ClickDispatcher` additionally pulls in `NavBackStackEntry`, `NavGraph`, `SavedStateHandle` and `AlertDialog` under short names. `NameProfileFragment` has its own wrapper names for `Lazy`, `Reflection`, `ViewBindings` and `BooleanRef`. The remaining files will probably need a search for the old imports afterwards.

Tests should pin down the observable behaviour on both sides of the rename:
- Back on `pinFragment` does not pop through the controller, while back elsewhere with more than one entry does.
- `open` puts the current destination id under "lastDestination" before navigating to `mainMenu`.
- The new-user, existing-user (with and without "isEmail") and "fromBranch" routes reach the same destinations.
- The player-prefs save targets the package-name-based store.
- `getAppUtil` still throws when `appUtil` was never injected.